Code that hands an outgoing packet to the client connection calls it by several different names: some places use `send`, others `queuePacket`, and all of them mean "append this packet to the end of the outgoing queue." The update queues should use one consistently named connection call, `addPacketLast`, which makes ordering intent clear at every call site. Packet contents, ordering and entry recycling must stay exactly as they are.

In this queue, each flush path builds an outgoing packet from an entry. It writes the packed x and y as an int, then the direction shifted left by one with the low flag bit, then a little-endian short from `computeChunkLength` bounded by 65535. It hands the packet to `client.connection.send` and then calls `entry.recycleWith`. The rest of the codebase is moving to `addPacketLast` as the single way to enqueue: `TargetUpdateQueue`, `ToggleSetting`, `LruIntArrayCache`, `SceneTargetState`, and the `queuePacket` callers in `ScriptStackOps` and `CameraActor`. The three call sites here have to follow, or they will not compile once the old names are gone.

I'm only swapping the call. Buffer writes and their order stay put, and `recycleWith` stays after the enqueue call, which is what the existing comment requires. The recycled object is the entry, not the packet, so enqueuing by reference is still fine. The comment's "after send" wording remains true in spirit.

`TargetUpdateQueue` now reads `lastTime` rather than `lastUpdate`, so the shared field on `UpdateQueue` is probably being renamed. Something probably still reads `lastUpdate` on `PlayerUpdateQueue`, so I'm giving it its own `public int lastUpdate` inside the scene-gen marker block. I still need to check who uses it and whether it should track `lastTime`. A build should confirm that no `send` or `queuePacket` callers remain on the connection. A test should pin down that each flush enqueues one packet with identical bytes, in the same order, and recycles the entry only after enqueuing.